In the second spa scene, once a tool (brush, shower or towel) has finished its job, any further dragging in the same gesture can end that step again. Overshooting then upsets the next tool's button, and a second round does not start cleanly: the water drop does not come back fully opaque. Separately, leaving the spa by the back arrow keeps the looping shower or towel-rubbing sound playing into the next scene. Each step should end exactly once, however long the drag runs. Every round should start fresh. No looping spa sound should survive any exit.

In `SpaSceneSecond` each tool's move handler checks a threshold: `alphaIncrementScrub >= 0.98` for the brush, `alphaDecrementScrub <= 0.01` for the shower, and `alphDecrementDropOne < 0.1` for the towel. Once the threshold is met, the handler registers a `MoveYModifier` that slides the big tool down to 572. Nothing records that the slide has begun. Every move after the threshold in the same drag registers another slide-away, and its finish listener runs again. That listener resets counters and shows the next drop. A repeated end probably consumes or disturbs the next tool's button, so a user who keeps rubbing past the end gets a broken next step.

I want a single flag on the scene that is set when a slide-away starts. The three threshold branches check it, and each tool's button release clears it, because that release is where each step's counters are already reset. I could instead unregister the touch area or compare the sprite's Y position. A shared flag is simpler, though, and it keeps working when the tools are picked up from wherever the last round left them. The shower's finish listener also has to set `waterDrop_one`'s alpha back to 1, not only its counters. Otherwise the towel step of a second round starts with a drop faded by the first.

The exits are the other half. The back arrow's handler plays the click and switches to `OceanCleanerScene` without pausing anything. It should pause both `rm.shower` and `rm.towel_rubbing` first, and the forward arrow and the Back key need the same treatment. A step in another test relied on the spa leaving its shower running. That step now has to restart the shower itself before it can check that the forward arrow there pauses it.

For the overshoot test I run two rounds and move each tool a few steps past its end: 104 moves for the brush, 101 sprays for the shower, and 100 towel moves followed by extra ones elsewhere. The second round shifts these counts by three, so each step in turn is the one that overshoots. After each step I tap that step's button again and assert the outcome. The brush is hidden, the shower sound is paused, the drop's alpha is exactly 1, and the towel's X scale is 0. Tools are found again by their current position, since a round leaves them moved.

For the exits I want one test over all three ways out (Back, back arrow, forward arrow) and two states: shower running, and towel rubbing. A small helper takes the scene from the shower step through to the towel. For each case I first check that the expected loop is playing. After the exit I check the destination scene and that neither sound is playing. I also check that the click count rose by one for the arrows but not for Back, and that `rm.spaSecondSceneTexture` has been released.